The text-size parameter of the `setTextAndSize` extension is called `sp`, but the value is applied as raw pixels. Readers and callers are misled into passing scaled units. The name should say what the value really is, so sizes are not set wrong.

Today `TextView.setTextAndSize` builds the label from the string resource, the suffix and an optional "[On]" or "[Off]". It then calls `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` on a parameter named `sp`. The KDoc even has to warn that "sp" is really raw pixels. That warning is a sign the name itself is wrong. I want to rename the parameter to `textSizePx` and update the comment to match. This keeps the behaviour exactly as it is. The other option, switching the unit to `COMPLEX_UNIT_SP`, would change the size of every label the callers already size in pixels, and that is not what I want.

Because this is a pure rename, behaviour does not change. The one real risk is callers that pass the argument by name as `sp =`. Those calls will stop compiling, so I need to check every call site and update any named arguments. The same pass fixes other misleading names in the project, such as the `DisplayMetrics` variable in `MainActivity` and `wrongButton` in `SequenceState`. A test, if one is written, should check that the given value reaches `setTextSize` unchanged as pixels.